Two hooks in the tutorial puzzle level have names that do not say what they do, and the level-5 comment wrongly says the target follows the last picked tile. This makes it hard to extend the tutorial to the item lessons (clock and bomb) without misreading the flow. The hooks and the comment should describe their real behaviour.

In PuzzleLevel, onStageAdvance does not advance a stage. It runs findMatches() once a move has played out, so I am renaming it onMoveFinished. onTileAction calls the super method and, on roundLevel 5, copies markerCol and markerRow into targetX and targetY. Those fields hold the hint's marker, where the move is made, not the last tile the player picked. The super method probably records a hint candidate, so I am renaming the pair storeCandidate and fixing the comment to match. Neither method's body changes; only the names and the comment do.

Both methods override PuzzleScreen2, so the base-class declarations and every caller still need a look and must be renamed together. Otherwise the override silently becomes a new method, and findMatches or the level-5 targeting stops running. A plain rename is better than wrapping the old names, because wrapping would keep the misleading names alive. TutorialTest should pin the behaviour down. It walks lessons 0 to 2, then the clock lesson, where a move under the heart earns the clock and '*' uses it, leaving spareBytes[0] at 0. Then comes the bomb lesson with '#', and the test ends on reaching roundLevel 5.